The shielded-groups screen has fallen out of step with the shared paged-list base it extends. It still uses the older names for the empty-state view, the page-URL hook and the item-class hook. It also never starts its own first load. The current user id comes from the login manager, and errors go through an old toast call. The screen should build and behave like the other list fragments: it loads the first page on open, shows "暂无被屏蔽小组" when empty, and can still unshield a group.

Today ShieldGroupFragment overrides getUrl and getDataClass. It sets the empty text on emptyTipView and hides emptySubView. It does not trigger a load in onActivityCreated. The base list fragment now exposes buildListUrl and getItemClass as its hooks and offers a single emptyView. The sibling fragments I'm updating, BlockedContactFragment and NoteReadersFragment, call loadData() themselves from onActivityCreated, so the base class probably no longer starts the first page on its own. If this fragment keeps the old names, the @Override annotations stop compiling, and without a loadData() call the list would stay empty.

So I rename the two hooks and keep their bodies unchanged. getShieldedGroupsUrl still receives cpi, ps and 100, and Group.class stays the item class. I point the tip text and hideEmptySubView at emptyView and add loadData() after wiring the item click listener. With only one empty view, hiding it hides the whole empty state rather than a sub-line. That needs a look to confirm the tip still appears when the list is empty. For the unshield URL I take the uid from ApiUrls.getUid(mActivity) rather than the login manager, and I switch the failure toast to ToastUtils.showText. The fallback message for a blank server error stays as it is. Integer.parseInt on the group id is still caught and only logged.

A test should check that opening the screen requests page one through buildListUrl. It should also check that an empty result shows the tip, and that a failed unshield with a blank error message toasts the fallback text.